Several small faults in the numbers solver need fixing. Entering a lone decimal point in a number, target or tolerance field and then pressing Go, or leaving the screen, throws an error instead of treating the field as zero. Results that land just below a whole number, such as 2.999999 from a division or root, are not recognised as whole. When a search is stopped, the title reports a value worked out from the target and the gap, which is wrong when the best result was above the target. The stop button can also fail to halt the background search promptly.

Today both loadScreenValuesIntoNumberArray and doCalcs only special-case a field whose text equals the empty string. Anything else goes to Double.parseDouble. A field holding only "." is not empty, so it reaches parseDouble, which rejects it. The user can easily produce this with the dot key alone. I want a field made up only of dots to be handled exactly like an empty one. The simplest test is to strip the dots and then check for an empty string. That keeps the existing structure in both methods: the load path rewrites the screen text to "0.0", and doCalcs sets the value to 0 without touching the screen. The same test goes on all eight fields in both places so they stay consistent.

isDoubleAnInt currently takes the absolute value and compares its fractional part against 1E-5. That is one-sided. 3.000004 passes but 2.999999 fails, even though both are the same floating-point noise from division or roots. Because of the abs, -2.999999 fails too. Measuring the distance to Math.rint of the value fixes both sides and both signs in one expression. NaN and infinities still fail because the subtraction yields NaN and the comparison is false, so that documented behaviour holds. I'll update the comment to say the nearest whole number is used.

The stopped-search message computes gTarget minus gSmallestDifferenceSoFar. That only recovers the closest expression's value if the result was below the target. If the best result overshot, the message shows a number on the wrong side of the target. I could try to carry a sign in the difference, but that means touching how gLastCalculatedDifference is produced across the search. It is cleaner to record the actual result at the single point where a new smallest difference is accepted. So updategSmallestDifferenceSoFar will also store gResult in a new gClosestResultSoFar, and the abort branch of dismissDialog will round that instead. I still need to check where gSmallestDifferenceSoFar is reset at the start of a run. The new field should probably be reset alongside it so a stale value from an earlier run can't leak into the message.

gStopCalcs is written on the UI thread by the stop button and polled by the search loops on the background thread. As a plain boolean, nothing requires the background thread to ever see the write. A tight loop could keep running after the user presses stop. Making it volatile is the minimal fix. It is a single flag with no compound updates, so no locking is needed.

For edge cases: stripping all dots means "..." also counts as zero, which is a reasonable reading of a field with no digits. Something like "1.2.3" still has digits left after stripping and goes to parseDouble as before. I am not changing that. Whether the keypad allows a second dot still needs a look. The rint change could let slightly more near-whole intermediate values through as integers. That is the intent, but anything that relies on isDoubleAnInt should still be checked for whether it expects an exact value afterwards.

Tests should pin down the lone-dot behaviour on both paths. On the save path, pausing with a dot in N2 should leave "0.0" on screen and write 0.0 to the saved numbers file. On the search path, entering a lone dot and pressing Go should complete the search and reach the usual outcome, with no crash. Checks on isDoubleAnInt for values just below a whole number, including negatives, and on the stopped message when the closest result is above the target would also be worth adding.